The favourite classes list on the profile page goes stale. If a class is unfavourited while the list is stopped, for example on a detail screen, the removed class still shows on return. The list should always match the current favourites whenever it becomes visible again.

FavClassFragment has pull-to-refresh disabled and updates only through EventBus favourite events such as FavouriteRemovedEvent. Those events are delivered only between onStart and onStop, because registration is paired there. A removal made on another screen happens while the fragment is stopped, so the event never arrives. The doc comment even says such changes are not reloaded on restart. The list is loaded in onCreateView via loadFavouriteItems and after that changes only when a favourite event arrives.

The simplest fix is to call the existing refreshClasses right after registering in onStart. That catches up on anything missed while stopped, and registering first means no event slips through in between. The class registers in onStart and unregisters in onStop, and I keep that pairing. I also bring the comments on the disabled refresh and the event handler in line with the new behaviour. The location and teacher fragments have the same gap, so they need the same reload in onStart. A test should unfavourite an item from its detail page, navigate back, and assert that the item is gone from the list.